When a lesson is taken out of a folder through the unassign-lesson dialog, the lesson tab does not reload, so it keeps showing stale folder information until reopened. Removing a lesson from a folder should refresh every screen that shows it, whichever path triggered the removal.

LessonTabPresenter reloads its lesson from onDeleteLessonFromFolderEvent, which subscribes on the main thread to DeleteLessonFromFolderEvent. UnassignLessonPresenter, after a successful unassign, hides the loading state, notifies its view and posts a different event, LessonUnassignedEvent, built from folderId and lessonId. EventBus dispatches by event type, so the lesson tab never hears about the dialog's removal. Some other presenter already imports LessonRemovedFromFolderEvent. That is probably the type that should name this one fact.

Rather than subscribe to yet another type, I'll settle on LessonRemovedFromFolderEvent. The dialog will post it, and the lesson tab will subscribe to it, keeping its handler name and its loadLesson body. Any other poster or subscriber of the old two types still needs a look so none is left orphaned. A test should unassign a lesson and check that the lesson tab presenter calls loadLesson exactly once.